In SceneRes, the image dimensions read from scene.webp sit in a local named `ii`. The name says nothing about what the array holds, so the fallback logic is harder to follow. It should be renamed to something descriptive, with no change in behaviour, to keep the code readable.

Right now SceneRes calls ImageUtils.getImageSize on localPath plus "/scene.webp" and stores the result in `ii`. It then sets the width from `ii[0]` and the height from `ii[1]`. Each axis falls back on its own: width falls back to 1080 and height to 900 when the read value is zero or less. The comment above already explains this with the {0, 720} example. The name `ii` is the only obscure part. I'll rename it to `size`, which matches what getImageSize returns and reads naturally next to the width and height setters. I'll keep the comment as it is.

This is a pure rename. The indices, the comparisons with `> 0`, and the fallback values of 1080 and 900 all stay exactly the same. I'm doing the same kind of cleanup in NotificationPrefs, where `e` becomes `editor`. No new test is needed. Any existing check that a {0, 720} read yields 1080 by 720 should still pass unchanged.